In CheckDetailActivity, the callback parameters carry placeholder names such as p3, arg0, arg2 and arg3. Readers cannot see what each argument means, and the item-selection code reads `payTypes.get(arg2)`, which hides the fact that it is indexing by list position. Give these parameters names that describe them, consistently with the rest of the app's listeners, so the pay-type handling reads clearly. Behaviour must not change.

In CheckDetailActivity, `onListLoaded` takes a boolean named p3. Nothing shown says what it reports, but I'll take it to report whether the loaded data is the last page, so I'll call it lastPage. The body shown never reads it, so renaming it is safe, though I should check the rest of the method before committing to that. The two anonymous `OnItemClickListener`s for the pay-type popup use arg0–arg3 and pick the item with `payTypes.get(arg2)`. The `onClick` on payButton takes arg0. I'll use the Android convention everywhere: parent, view, position, id for item clicks and v for clicks. These are the same names I'm applying in the other activities and in PullToRefreshListView, so the codebase ends up uniform.

There is one hazard. Renaming a parameter to `id` or `view` could shadow an outer variable of the same name. In the item-click listeners that sit inside `onListLoaded`, the listener's `id` now shadows the enclosing method's `id` parameter. The listener bodies use only `position`, so nothing breaks. Still, I need to confirm that no code inside the listener bodies, or in the remaining case branches, relies on an outer `id` or `view`. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick tap through the pay-type popup, checking that the right item is dispatched, is enough.